The ActivityHomeBinding view-binding class inflates its layout and looks up its child views by raw integer literals such as 2131558476 and 2131362999. Nobody reading it can tell which layout or which views are meant. If the resource table is regenerated, these numbers silently point at the wrong resources. The class should refer to the home layout and to its dictionary button, bottom navigation tab, fragment container and shadow view by their symbolic resource names. This should match the other binding classes, so the code is readable and stays tied to the real resources.

Today ActivityHomeBinding.inflate passes the literal 2131558476 to layoutInflater.inflate. The bind method seeds its int id and each ViewBindings.findChildViewById call with further literals: 2131362999, 2131363977, 2131363987 and 2131366284. The int id variable records which view was being looked up, so a missing child can be named when binding fails. The logic around these numbers is fine: the root is cast to ConstraintLayout, the lookups are nested null checks, and the root is passed twice to the constructor. The only problem is that the numbers carry no meaning and are brittle against resource changes.

I'm replacing each literal with the matching R reference: R.layout.activity_home, R.id.dictButton, R.id.home_bottom_navigation_tab, R.id.home_fragment_container and R.id.shawdow. The spelling "shawdow" is odd, but it has to match the resource name as declared, so I keep it rather than guess at a correction. I considered adding local named constants inside the class, but that would still hard-code the values. Referencing R keeps the binding in step with the generated resource table, and it follows what I'm doing in ActivityKamiwariBinding, ActivityKamiwariConfirmBinding and FragmentStudyTopHorizontalBinding. The class needs an import of com.zalrarex.abceedanalytics.R. I should check that this R really declares each of these names, or the build breaks.

Behaviour should not change. The cast order, the nesting and the failure path that names the missing id all stay as they are. A test should inflate activity_home and confirm that every field binds to a non-null view of the expected type. It should also check that binding a view lacking one child, for example the shadow view, fails with that view's resource name rather than an earlier one.